On a paper book's detail screen, tapping an e-book in the resources list opens the e-book detail inside the detail page's pager instead of as its own screen over the paper book. Other resource items and the signed-out login prompt behave the same way. All of these should open as full screens on top of the paper-book detail, as everywhere else in the app.

DetailSupportResourceFragment is a child page hosted inside the paper-book detail. Its item click handler calls this.start(...) for EbookBean items, with a cast to ISupportFragment. For every other item it passes the fragment itself to CollectionItemRouter.route. The add-to-cart handler also calls this.start(LoginPhoneFragment.newInstance()) when the user is logged out. Because start on a child fragment pushes onto the child's own stack, each new screen ends up inside the pager container and not over the whole detail. The fix is to start these screens from the parent. For the e-book and login cases I use startInParent, which makes the ISupportFragment cast and its import unneeded. I probably need to check that startInParent exists on BaseSupportFragment or the fragmentation base class.

CollectionItemRouter.route takes a fragment to start from, so the simplest fix there is to pass (SupportFragment) getParentFragment() in place of this. That relies on the parent always being a SupportFragment. It would fail if the page were ever hosted by something else, so I should confirm that every host is one. The logged-out branch still returns without sending an add-to-cart request. A test should tap the first resource item, which is an e-book, on the detail's resource page. After the main looper goes idle, it should assert that the host activity can find an EBookDetailFragment, meaning it was pushed at the top level and not inside the pager.